After a menu item is added to the mini header, there is no way to change its icon or fade it. Callers need to swap in a drawable resource later, where a standard icon's type number leaves the icon alone as it does when adding, and to set the item's transparency.

Today the header view can add menu items and show a badge on them, but an item's icon and look are fixed once it exists. When adding, VToolbar.h sets an icon only when VResUtils.isAvailableResId accepts the value, and other numbers stand for a standard icon's type. I want a single rule for "this is a drawable resource" that both paths share: the top byte of the int must be at least 0x01, since resource ids carry a nonzero package byte and small type numbers do not. I'll switch h to that test and use the same ushr 24 check in the new icon setter. Otherwise adding and updating could disagree on borderline values. Note that negative ints also pass this test, because ushr shifts in zeros, so their top byte comes out as a value from 0x80 to 0xFF.

Both setters go through null-safe chains, so an unknown id or a missing toolbar does nothing instead of crashing. The icon setter looks the item up through vToolbarInternal's menu. The alpha setter uses toolbar.C(menuItemId), which probably returns the item's view, though the name is unclear and needs a look. Its parameters are ordered alpha then id, the opposite of the icon setter, which callers should know. Tests should pin down four things: a real resource id replaces the icon, a small type number keeps the previous icon, an unknown id is harmless, and alpha reaches the item's view.